Code that reads the fragment out of a FragmentHolder has to cast it to Fragment every time, because the holder does not declare what it holds. The casts clutter the fragment store and its callers, and a wrong value only fails at runtime. The holder should be known to carry a Fragment, so readers need no cast.

In this store, findActiveFragment, findFragmentInHierarchy, makeActive and makeInactive each pull f.fragment out of a FragmentHolder and cast it to Fragment before returning it or using who, childFragmentManager or removing. The same cast shows up in SpecialEffectsController.enqueue, VideoController and every fragment-bound case in SwitchFactory. Probably the holder's field is loosely typed. I want it declared as Fragment, so the compiler checks it where it is set and every reader drops the cast. A ClassCastException at some distant read becomes a compile error at the point of assignment. I am keeping the map-level casts, the FragmentHolder cast on activeFragments.get and the Collection<FragmentHolder> cast on values(). Typing that map is a separate change that I don't want mixed into this one.

Behaviour should not change. makeActive still keeps the first holder for a who. makeInactive still sends a removing fragment to host.destroy before its slot is cleared. findActiveFragment still returns null for an unknown who. Existing tests for those three paths should keep passing unchanged. Whatever writes the holder's fragment field still needs a look to confirm it only ever stores a Fragment.